The card-coupon block on the PeopleGo home page (the "more discounts" button, each coupon's buy button and the coupon row) still calls a web navigator entry point the shared helper no longer offers, so it no longer builds. These three taps should open their pages in the app's web view screen through the common navigator, behaving exactly as before.

Today each of the three click handlers in PeopleGoHomeCardCouponLayout waits more than 1000 ms since the last click and runs AppUtils.checkLogin. It then calls WebNavigator.openUrl with a URL. The "more" button uses moreUrl and only proceeds when that is non-empty. The buy button uses coupon.hrefUrl with "&payType=directPay" appended. The row uses coupon.hrefUrl alone. The shared WebNavigator in com.velnono.common.utils now offers only openWeb(title, url). That method takes a title defaulting to an empty string, returns early on a null or empty url, and otherwise builds the "/app/web" ARouter route with "title" and "url" extras. So the fix here is a call-site rename to openWeb with the named url argument. The title is left at its default, since none of these taps had one before.

I am not switching to ActivityNavigator.openWebPage, which other features use. That needs an Activity and a title, and this layout lives in the common layer, where the ARouter-based helper fits. The debounce tags and login checks stay as they are. Other callers of the old name still need a look. A test should check that each tap navigates to "/app/web" with the expected url extra, and that the buy URL keeps its suffix.